The interstitial chooser currently ignores what the safety pledge decides. Every value it gets, true or false, turns into the safety pledge, and that result is thrown away, so nothing can use it. It should offer the pledge only while the pledge's decision says it is due, and no interstitial otherwise. It should also expose that choice so the live stream screen can act on it. The screen's test must keep passing.

Right now `TmgInterstitials` maps `safetyPledgeInterstitial.enabled` to `TmgInterstitial.SAFETY_PLEDGE` no matter what the value is. It keeps the result in a local named `test` that nothing reads. The fix is to expose a public `interstitial` observable that maps true to `SAFETY_PLEDGE` and false to `NONE`. The false case matters most, because showing the pledge when it isn't due is exactly the bug. Once the screen depends on this, the live stream screen probably also pulls in the safety pledge and its config, plus the next guest game wiring. I still need to check how those dependencies are resolved.

That changes what `LiveStreamScreenTest` has to supply. Its `ConfigRepository` proxy throws for any method it doesn't know, so I'll have `getSafetyConfig` return an empty observable, just like `getViewersOverflowConfig` and `getNextGuestConfig`. That gives the pledge no config, so this test never shows one. I'll add `NextGuestRepository` to the locator as a proxy that throws `UnsupportedOperationException`. No next guest game is expected here, so any unexpected call fails loudly instead of quietly returning nothing. I'll also register `android.content.Context` as the test `app`, since the pledge side probably needs a context. The test should confirm the screen still starts with these extra dependencies and no safety config. Separately, a test of `TmgInterstitials` should check that true gives `SAFETY_PLEDGE` and false gives `NONE`.